When the in-call screen is opened for an outgoing call with no number, it logs an error and closes. It leaves the full wake lock held, so the screen can stay awake after the activity is gone. Separately, the delayed check that shows the request-timeout dialog if no invite arrives stays queued after the activity is destroyed, so it can still run against a dead activity. Both leftovers should be cleaned up when the screen closes.

The activity acquires a FULL_WAKE_LOCK early in setup. The comment says it is released in onPause only when no call is started, or on eCSDisconnected. The early exit when mCallNumber is empty calls finish() and returns right after that acquire. Whether the onPause path reliably covers that case is unclear and depends on state flags I would need to check. The simplest fix is to release the lock right there, guarded by isHeld() so a double release cannot throw, and to update the comment to list this third release point.

The request timeout is posted to mHandler with postDelayed as an anonymous Runnable, so nothing keeps a reference to it and it cannot be cancelled on its own. If the user leaves or the call ends before the delay runs out, the runnable still fires. It checks mReceivedInvite and may try to show a dialog on a finished activity. I'll store the runnable in a field when posting it, then call removeCallbacks in the teardown method, next to the sensor unregistering. Calling removeCallbacksAndMessages(null) would also work, but it would wipe out any other pending handler work, so removing only this runnable is the narrower change. The null check covers paths where the runnable was never posted.

For testing, I'd start the activity without an outgoing number and confirm the wake lock is no longer held after it finishes. I'd also start a call, destroy the activity before the timeout elapses, and confirm no timeout dialog appears afterwards.